When a player leaves their seat at a non-tournament table, the LEAVE_SEAT menu event always reports seat -1 to the listener, not the seat the player actually left. Listeners that react to leaving, such as those tracking or reporting seat changes, cannot tell which seat was vacated. The event should carry the index of the seat that was left.

In EmptySeat.run, when the seat being emptied matches tableView.currentUserSeatId, the code first calls setCurrentUserSeat(-1). Afterwards, still inside that branch and only when the table is not a tournament and a listener exists, it calls listener.onMenuItem with LEAVE_SEAT and passes tableView.currentUserSeatId. By then the id has already been reset, so the argument is always -1. The existing comment even says so.

I could capture currentUserSeatId in a local before resetting it. However, the branch only runs when val$seatConfig.getSeatIndex() equals the old currentUserSeatId, so the seat config's index already holds the right value and nothing is lost. Passing it directly is simpler, and it does not depend on what setCurrentUserSeat or refreshLayout do to state in between. I'll rewrite the comment so it says the call reports the vacated seat's index. The tournament check and the listener null check stay as they are. Code that receives onMenuItem may have worked around the -1 and probably needs a look. A test should empty the current user's seat at a non-tournament table and assert that the listener receives LEAVE_SEAT with that seat's index. It should also check that nothing is reported for tournaments.